Service lookups through MessageServiceFactory and MessageServiceFactory2 still cast their results to the interface type requested by class, even though the factory methods now return that type. These casts are redundant noise and produce compiler and IDE warnings. Remove them across the type viewers, including the map contextual menu code.

In MapObjectContextualMenuProvider, two lookups pass the interface class and then cast the result anyway. The IConsoleService lookup goes through getServiceSafe and the ITimCollectionService lookup through getService. The same pattern shows up in MetricDataManager, ThreadDumpTypeViewer, LocMapController, the query executors and other classes. Since getService and getServiceSafe take the requested class as a parameter, they are probably generic on it and return that type. That would make the casts redundant. I still need to confirm the signatures before dropping the casts. If a method returned Object, dropping the cast would not compile, so that is the real check.

My plan is to delete only the casts. Assignment targets, arguments and try/catch handling stay exactly as they are, so behaviour does not change. I am not adding local helper wrappers, because the factory's own typing already covers this. I will also clean up nearby redundant casts where the static type already matches, such as the ApplicationVertex cast after an instanceof check and the List cast on Arrays.asList. For verification, a clean compile with no new unchecked warnings is enough. Existing tests that reach these lookups should pass unchanged.